The favorites screen reads as if it were copied from a city list and a restaurant-brand list. The fragment that holds the favorite stores and the store picked in the click handler carry names about cities and restaurant brands, although both deal only with stores. Anyone reading or changing this activity has to stop and work out what those names mean. The names should say "store" so the code matches what the screen shows. Nothing the user sees or does should change.

The activity keeps the fragment that shows the favorite stores in a field called cityListFragment. It looks the fragment up by R.id.list_fragment_stores, initializes it with a StoreAdapter and FavoritesCollection, sets the activity as the finished-loading listener, and calls refresh on it after a delete. In onClick, the Store fetched from FavoritesCollection at the tapped position sits in a local called restaurantBrand. If it is null, a LoadStores thread starts. Otherwise its id and the object go into the intent for DetailStore. The types and resources are already about stores, so these two names are simply wrong.

I want plain renames: storeListFragment for the field and store for the local. The field has no access modifier, so it is package-visible, and other classes in the package could refer to it by the old name. I still need to search the project for uses of cityListFragment before I trust that this file holds all of them. The local is scoped to onClick, so renaming it is contained. I'm keeping the field's visibility and type, and the unchecked cast from findFragmentById, exactly as they are, so the change stays a pure rename. Other oddities, such as the two putExtra calls under the same "idStore" key, deserve a separate look and should not be mixed into this change.

Since behavior does not change, the useful checks are that the project compiles and that the screen acts as before. Tapping a favorite should open DetailStore. Deleting favorites should refresh the list. The action button should hide when no favorites remain. Any existing test that reaches into the field by name would need updating and is worth searching for.